The rewarded receiver still points at the old presenter controller and the old HTTP request call. Rewarded VAST ads now use a new presenter and an in-process broadcast registry, so the receiver must work with them. It must also expose its registry and destroyed state under the names other code expects, and fire tracker URLs through the current request API. Without this, rewarded ads cannot hear activity events or send their trackers.

Today RewardedReceiver types its `rewardedAd` as the old PresenterController from the presenter package. The new VastRewardedPresenter builds a RewardedReceiver, sets `rewardedAd = this` and registers it through `sdkManager!!.register(it, it.intentFilter)`. So the field has to accept that presenter. I'll alias the import as PresenterController rather than rename every use in this file, which keeps the edit small. Callers elsewhere ask for `actionRegistry` and `isDestroyed`. I'll add both as plain views: `actionRegistry` returns `sdkManager`, and `isDestroyed` reads and writes `released`. That keeps one source of truth instead of a second flag that could drift. Whether `sdkManager`'s declared type really fits ActionRegistry? still needs a look.

The two tracker calls use `HttpRequester.request` with `it.getValue("url")`, which is nullable. The helper others now use is `fetch`, and TrackingFirer passes it a non-null url with `!!`. I'll switch both call sites the same way and keep the same headers and flags. The edge case is a tracker entry with no "url": it would now throw instead of passing null on. I should check whether the tracker maps can lack that key and guard if so. A test should check three things. A presenter-created receiver is registered and gets intents with its broadcast id. Setting `isDestroyed` flips `released`. Tracker URLs are fetched with the User-Agent header when one is set.